The member tests leave two behaviours unchecked. In the profile edit, the test keeps the prefilled city (株洲市), so nobody checks that picking another city resets the area to that city's first area before saving. In elective sign-up, only the successful path is exercised. A sign-up refused because the user is not a member should keep the chosen courses and credit total as they were, so the user can adjust and retry. Both behaviours need tests so regressions show up.

In the profile test, the city spinner stays on 株洲市 and the saved company address is expected to be 湖南省株洲市荷塘区. That only proves the prefilled city and area are saved. A common fault in cascading spinners is that the area spinner keeps its old selection, or goes stale, when the city changes. So, after checking the prefilled city, I select index 0 of spCity and expect 湖南省长沙市芙蓉区. That index 0 is 长沙市 with 芙蓉区 as its first area is my reading of the address data the test server provides. I should confirm it before relying on it. Everything else in that test stays the same.

The elective test reaches 15 credits, confirms the "您已选够15学分，是否立即报名" dialog, accepts the course dialog and expects "报名成功". Before that happy path, I set is_member to "0" on the user row in the fake server and go through the same two dialogs. I expect the toast "请先缴纳会费成为会员". Then I restore is_member to "1" so the later sign-up can succeed. To prove the selection survived the refusal, I toggle "老年人合理用药" off with its btnAddStudy button and expect tvCCredit to show 13. If the refusal had cleared the list, the count would not read 13. I then toggle the course back on, idling the main looper after each click, and the original flow continues unchanged.

I still need to check whether the current screen and city-change code already behave this way. If they do not, these tests will fail until the app is fixed. The test pins down the rejection toast, the credit count after the refusal, and that the restored member can still sign up successfully.